On the filter screen, the apply button's enabled state depends only on whichever filter was touched last. If I change a category and then toggle "available" on and back off, the button goes inactive even though my category change is still pending. The button should stay active as long as any filter differs from what it was when the screen opened.

Right now five streams drive the apply button. Three are the list-based filters: the first one above the author list, then psListAuthor, then psListYear. Each maps its selection to a toggleState by comparing against the selection captured at launch. The other two are the toggles psAvailable and psPublic, compared with tempAvailable and tempPublic. Every subscriber calls toggleButtonActive directly with its own boolean. Since they all write to the same button, the last emission wins. A "no change" from one stream hides a real change in another, and the existing comment already admits this. The fix is to remember each stream's latest result and have the button reflect whether any of them is true.

I'll keep a small BooleanArray of five entries, one per stream, beside a local helper. The helper stores the flag at its index and then calls toggleButtonActive with changed.any. I could merge the streams with combineLatest, but that would only emit once every stream has emitted, and the streams may not all emit at startup. The array starts all false, which matches the button being disabled at the top of the method. Each index has to be unique, and all subscriptions should run on the same thread as the UI; that still needs a check. I'll also update the comments. A test should change one filter, then revert a different one, and assert the button stays enabled. It should also check that reverting every filter disables it.